The tax calculator screen's code is hard to follow because several names do not say what they hold. The field for the month chosen in the month picker is called a "mode". The same short name is used for the summed insurance percentage and for the insurance amount taken off each month. The fixed monthly allowance is called a "diff". There are also leftover static helpers that only forward to the activity. I want the names to match their meanings and the pass-through helpers gone, so the withholding logic can be reviewed safely. The behaviour must not change at all.

In TexCalActivity, calculate reads the six insurance fields when the monthly group is visible. It adds them into a local called ew, rejects a total above 80, and passes ew * income / 100 to showMonthlyDetails. That method's parameter is also named ew, but there it is an amount, not a percentage. The method works out each month's taxable money as income plus the delta, minus a constant diff of 5000, minus earmarkedValue, minus ew. It builds the five lists and hands them to MonthlyTaxTableDialog.Builder.setData together with selectedMode. selectedMode starts at 1. MonthTextUpdater writes the picked month into it, and MonthClick gives it to picker.setSelectedMonth. It is a month, not a mode.

The problem is naming, not logic. One name, ew, covers two quantities that differ by a factor of income / 100. That makes it easy to subtract a rate where an amount is needed. "diff" hides the fact that 5000 is the basic allowance taken off every month. The lambda parameters "integer" and "time" in TabSelect and MonthTextUpdater say nothing either. TabSelect gets a tab index, and MonthTextUpdater gets a month number.

I will rename selectedMode to selectedMonth. In calculate, the local becomes insuranceRate, because it holds summed percentages and is what the 80 limit checks. The showMonthlyDetails parameter becomes insurance, because by then it is an amount. Keeping two different names on the two sides of the call makes the conversion at the call site obvious. diff becomes allowance. TabSelect's onSelect and invoke take index, and MonthTextUpdater's updateMonthText and invoke take month. The comments that mention selectedMode need the same update, in MonthClick and in MonthTextUpdater's class doc.

I will also delete the static calculateFrom and getSelectedMode. CalculateClick is an inner class, so it can call calculate() directly instead of going through calculateFrom(TexCalActivity.this). I considered keeping getSelectedMode as a renamed getter. But MonthTextUpdater already writes the field directly and MonthClick reads it directly, so the getter adds nothing. Before removing it I still need to search the project for other callers. I expect there are none, but a leftover reference would break the build.

Because selectedMonth is a public field written from MonthTextUpdater, that class has to change in step. Its assignment becomes activity.selectedMonth = month. Nothing about the arithmetic moves. The order of the arguments to setData stays the same, and so do the comparisons (income - insurance <= 0.0, money > 0.0, insuranceRate > 80.0). The toast texts are unchanged, and the month number is still shown exactly as received. The early return when insurance uses up the whole income stays, so in that case no dialog is shown and only the toast appears.

A test should lock in the current output before and after the renames. For a fixed income and a fixed set of insurance rates, the rate-to-amount conversion should hold; the comment's example is 22.5% of 10000 giving 2250. The twelve rows should come out identical to today's, including a month with taxable money of zero or less, which gets a row with no tax and take-home pay of income less insurance. It should also cover the over-80 rejection, and check that a month picked through the updater reaches both month_text and setData.